The colour variable names in the risk gauge drawing code don't match what they paint. The red used for the top segment is called "high", the orange is "moderate", the mid-gauge yellow is "minus", the dark grey used for inactive labels is "extreme", and the light grey for unlit segments is "mid". One label colour and the right segment's fill have generic names unlike their siblings. Anyone adjusting a segment's colour or threshold can easily pick the wrong variable. Please rename these so each name says which risk level or neutral shade it is, with no visible change to the gauge.

The drawing method declares nine local colour ints and uses them for three things: the gauge gradient, the fill of each segment, and the label text colours. Each segment starts at one neutral grey and takes a risk colour only while riskDisplayed falls in its half-open range, with boundaries at 0.22, 0.403, 0.595 and 0.778. The labels start at a darker grey and switch to black or white in the same ranges. The logic is sound, but the names are not. riskHigh is the red that lights the segment at or above 0.778. riskModerate is the orange for 0.595 to 0.778. riskMinus and riskPlus are the two yellows for the middle and lower-middle segments. riskLow is the translucent blue for the lowest segment. riskExtreme, despite its name, is the dark grey for inactive text, and riskMid is the light grey for unlit segments.

So the problem is naming only. I want each name to match the segment it colours, from lowest to highest: riskMinimal, riskLow, riskModerate, riskHigh, riskExtreme. The two greys should be named for what they are, darkGray and lightGray, since they belong to no risk level. The label variable textColor sits beside textColorMin, textColorLow, textColorHigh and textColorExt and drives the middle label, so it becomes textColorModerate. riskBg is really the fill of the right body path, next to leftBodyColor and the top segment colours, so it becomes rightBodyColor.

I could move the colours into a shared palette or resources, but that is a larger change with its own risk. Keeping them as local ints and changing only the names keeps every ARGB value, threshold and drawing call exactly as it is.

The real hazard is that the old names riskLow, riskModerate, riskHigh and riskExtreme come back with different meanings. The compiler will not catch a reference I forget to update, because the old name still exists and compiles, just pointing at another colour. So I have to do the renames as one consistent mapping rather than one by one in sequence. Then I need to check every use in the method, including any later in the drawing code that I haven't looked at yet, against the old value it referred to. The gradient is the main place to check. It must still run red, a red-orange blend, orange, the darker yellow, the lighter yellow, a yellow-blue blend, then blue, with the position array unchanged at 0, 0.13, 0.26, 0.51, 0.73, 0.92, 1, so both arrays stay the same length. The two blend calls must take the same pairs of colours as before, under their new names.

The boundary behaviour stays as it is. A risk of exactly 0 or below lights no segment, because the lowest check is a strict greater-than. Anything at or above 0.778, including values above 1, lights only the top segment and turns textColorExt white. None of these conditions change, and the comments describing them stay accurate. The comment saying the gradient runs from high to low risk is still correct.

Since the output should not change, the best test is a rendering comparison. Draw the gauge at values in and at the edges of each range: 0, a small positive value, 0.22, 0.403, 0.595, 0.778 and something above 1, in both the Spanish and non-Spanish paths. Each bitmap should match the one from before the rename pixel for pixel. That pins down both the segment fills and the label colours, including the two text paints that used textColor.